The article and detail-info screens are hard to read and maintain. Their view contracts are both called View2. That name says nothing about which screen it serves. Because of it, presenters and fragments are full of redundant casts. The code also has leftover or misleading names: a local called args that is really the fragment, an unused Log import, and parameter names that don't match what is passed. The goal is clear, screen-specific contract names and casts only where they are needed, with no change in behaviour.

DetailInfoFragment implements DetailInfoContract.View2, and ArticleFragment and ArticleActivity implement ArticleContract.View2. Each contract's Presenter extends BasePresenter parameterized on Model and View2. ArticlePresenter still casts view back to ArticleContract.View2 before calling showProgremTypes, showShareTypes and showMsInfos. DetailInfoFragment casts presenter to DetailInfoPresenter in initListener, even though BaseFragment is already typed on DetailInfoPresenter. The generics probably already give the right static types, so those casts are noise. I'll rename the interfaces to DetailInfoView and ArticleView rather than leave View2 in place, because the contract files nest them and the qualified name then reads well. I'll also update the doc comments in the contracts and in ArticlePresenter that mention View2.

This is a pure rename. Every implementer and every reference to View2 across the project has to move together, and there may be more than the files I touch, so I'll search for the name before finishing. In newInstance, the variable args becomes fragment. The unused android.util.Log import goes. Parameter names in the contract become url and openId, which I believe matches what callers pass; that is worth a check against the implementations. In ArticleFragment, the listener casts and the unused rootView2 can go too. No behaviour should change, so the real test is that everything compiles and the existing article and detail flows behave the same.